This class and several of its siblings still import Consumer from a bare functions package and the logger from logging.Logger. The project is moving to the RxJava 3 Consumer and the app's logging.Logger2 broadcaster. These files should resolve against those types, so the subscribers keep compiling and logging once the old packages are retired. Runtime behaviour should stay unchanged.

NotificationSetupConsumer implements Consumer from functions and logs through Logger.broadcaster. On success it logs that reminders are set up and forwards the Boolean to presenter.connectivityFlow as it is, without rejecting null. On failure it warns with the error and sets the flow to false. The problem is only where the types come from. Both packages are being replaced: Consumer by io.reactivex.rxjava3.functions.Consumer and the logger by app.logging.Logger2. The same swap is happening in LoadingSubscriber, NavBadgeConsumer, CallbackAdapter and AddProfileCallback, so I keep it to imports and call sites rather than wrapping the old logger.

I want the messages, the log levels (info and warn) and the setValue calls to stay exactly as they are. That includes passing a possibly-null Boolean through. Logger2.broadcaster probably needs to offer info, warn, error and log with matching signatures, which I still need to confirm. The RxJava 3 Consumer's method is accept, so the method this class overrides needs a look. A test should check that success forwards the value and failure sets connectivityFlow to false.